When a click handler wrapped by the single-click throttle throws, the exception is swallowed and logged as if the throttle itself had failed, and the fallback for throttle failures then runs. That probably opens the edit page a second time and hides the real error. Errors from the handler should reach the caller. Only genuine throttle failures should still fall back to opening the page.

Right now everything in the try block sits under one catch of Throwable. That covers the signature and annotation lookup, the timing check against SingleClickAspect's last click time, and the openInfoEdit calls themselves. The comment in the catch says any failure still opens the edit page. So a crash inside the proceeded handler is probably handled by running the open path again, and the original exception is reduced to a stack trace and a log line. The catch cannot tell a throttle failure apart from a handler failure.

I'll track whether openInfoEdit has already been entered. I set a local flag just before each of the two calls in the try, the exempt path and the throttle-passed path, and rethrow from the catch when the flag is set. That is less intrusive than splitting the try into pieces, and it keeps the existing fallback for lookup or timing errors. The enclosing method must allow rethrowing Throwable, which still needs a look. Tests should cover three cases. A handler that throws propagates its exception and runs exactly once, on both the exempt and non-exempt paths. A failure in the annotation lookup still opens the page. A throttled click still does nothing.